The bond creation tool still uses the generic base-tool names and calls a bond's second atom its "end", unlike the other tools, which now use clearer names. It should read consistently with them while behaving exactly the same: preview updates on Shift/Alt and flipping of asymmetric bonds.

Today `BondCreateTool` calls `refresh()` when it is activated. On key press and on key release it reads `getLastMousePoint()` and feeds that point to `updatePointer` along with the Shift and Alt state. After a bond is drawn, it flips an asymmetric bond when `drawableBond.getEnd()` is `atom1`. The base `Tool` now offers a drawing-oriented `prepareDraw()` and `getPointerLocation()`. Both simply delegate to `refresh()` and return `lastMousePoint`, so I switch to those and nothing changes at runtime.

For the flip check I use `getSecondAtom()`, which says more plainly that the bond points back to its first atom. I still need to confirm that it returns the same atom `getEnd()` did, or the flip logic would quietly invert. A test should cover three things. It should check that an asymmetric bond drawn back toward its start gets flipped and that a symmetric one does not. It should check that pressing or releasing Shift or Alt updates the pointer at the last mouse position. It should check that activating the tool still repaints.